Every server call in the app builds its own Volley request queue, and that queue is never shut down. Each queue keeps its worker threads alive, so reloads, year changes, approvals and saves keep adding idle threads for the life of the process. Each queue should be released once its single request is finished, without changing how requests behave.

In this fragment, getService(), getService(iD, dv, observaciones) and setService() each call Volley.newRequestQueue(getContext()) and add one request. An existing comment already notes that a new queue is created for every call. Volley starts a queue as soon as it is created, with a cache thread and a pool of network threads. Nothing ever calls stop(), so each call leaves those threads running. The same pattern probably appears in the other activities and fragments that talk to the WCF service.

A single shared queue held by the application would be the cleaner fix, but that touches every caller and changes lifetimes. The lighter change is to register a RequestFinishedListener on each queue that calls queue.stop(). Each queue carries exactly one request, so the first finish callback means the queue is done. Volley fires that callback for success, error and cancel alike, and it does so after delivery, so the response listeners still run. The comment in getService() needs to mention the stop. A test should check that repeated calls do not grow the live thread count, and that success and error callbacks still reach the fragment.